The two file-upload paths in VideoServiceBean (the video/command module upload and the electronic image upload) each hold the upload result in a throwaway Object variable before casting it. That indirection adds noise. Tidy both spots so the result is cast straight into the typed HttpApiData variable, with behaviour unchanged.

In both upload methods the code calls HttpUtil.getInstance().postFileHandle(map, fileMap, ..., url) and stores the return value in a local named object. The very next line casts that to HttpApiData<Void> as appData. Nothing else reads object, so the extra local does no work and clutters two places that are otherwise alike. I'll fold the cast straight onto the call and drop the temporary in both methods. The first passes dataType and the second passes type, and each call keeps its own argument.

The unchecked cast behaves the same either way. A null result still passes through, so the appData != null && appData.getCode() != null check keeps guarding both paths. A result of the wrong type still fails at the same point, inside the existing try. The url choice based on type == 0, and the return of appData, stay as they are. No other code needs to change. Tests only need to confirm that both uploads still return appData when it is non-null with a code, and fall through otherwise.